The field and constructor parameter `navState` in ActionLauncher mislead readers. The object is passed straight through to `SupplyScreens.supplyScreen` and `SupplyForms.supplyForm` and acts as the navigation controller, not as a piece of navigation state. Please rename it, including in the class comment, so the code says what the object is. Behaviour must stay exactly the same.

ActionLauncher keeps a supply id, an `l1.F` object, a view model, a captured `$changed` value and a `kind`. When invoked, it shows `SupplyScreens.supplyScreen` for kind 0 and `SupplyForms.supplyForm` for any other kind. Both calls get the same arguments, with flags computed from `K.d_2.W($changed | 1)`. The `l1.F` argument is named `navState`, but the class never calls anything on it. It only forwards it to the screen and form functions. Since those functions use it as the thing that drives navigation, `navController` is the more accurate name. I'm renaming the field and the constructor parameter, updating both call sites, and changing the doc comment to say "nav controller". The type `l1.F` stays, because its name is unclear and this task only covers naming in this class. This matches the other renames going in alongside it, such as `photoPath` in SupplyEventHandler.

This is a pure rename. The constructor's argument order, the flag computation and the kind dispatch all stay the same. The one thing to check is whether anything outside this class reads the public `navState` field. Any such reader probably needs updating too. A test only needs to confirm that both kinds still forward the same controller instance, along with the id, the view model and the flags.